The home-tab effect factories, starting with EmptyLoadMoreEffectProvider, build each effect through a redundant cast and a throwaway local before returning it. That noise hides what each factory returns. Each factory should return its effect directly, with unchanged behaviour, so the code is easier to read.

Right now createEmptyLoadMoreEffect builds a new HomeTabContract.HomeTabEffect.OnLoadMore with false and a fresh ArrayList. It casts the list to List and the result to HomeTabEffect, stores it in a local named effect, and returns that. Neither cast does anything, since OnLoadMore is already assignable to the declared return type. The local is used once. The same pattern appears in the sibling providers for load-more, refresh start and stop, and jump-to-capture, and in ApmCallback.getCrashPortraits. I am cleaning them all up in the same way, so this one should match.

I will return the constructor call directly. With the List cast gone, the java.util.List import is unused, so it goes too. The raw ArrayList is kept as is. Adding generics could change how this compiles against the OnLoadMore constructor, which I have not checked, so I am not adding them here. Behaviour should not change: each call still produces a new OnLoadMore with false and a new empty list. A test should check that the effect is OnLoadMore with loading false and an empty list, and that two calls return different list instances.